The shared-value helper class is hard to read and triggers compiler warnings. The list of provider authorities is declared as a raw ArrayList, so every access needs a cast to String and the compiler reports unchecked usage. The local variable that holds the looked-up value is named `prevKey`, which suggests a key rather than the value it actually holds. This misleads anyone reading the lookup logic. I want the class cleaned up so the list is properly typed and the variable names say what they hold. Nothing about how values are read, written, deleted or copied between providers should change.

The class keeps a static `authorities` list of content-provider authority strings. `setSharedValue`, `deleteSharedValue` and `getSharedValue` each loop over it and build a URI of the form "content://" plus the authority plus "/key/". The list is a raw `ArrayList`, so each loop casts `authorities.get(i)` to String. Because the element type is unknown, anything that adds to the list also compiles with unchecked warnings. In `getSharedValue` and `isSharedValue`, the string read from the "value" column is stored in a local called `prevKey`. The method first queries this app's own KeyProvider. If that finds nothing, it walks the other authorities, copies the first hit back into the local provider with `AddOrUpdate`, and returns it.

The problem is readability and type safety, not behaviour. Both the raw type and the misleading name make the code harder to follow than it needs to be. A reader of `getSharedValue` has to work out that `prevKey` is the returned value and has nothing to do with the `key` parameter.

I'll declare the field as `ArrayList<String>` and initialise it with the matching generic constructor. The three casts in the URI-building loops then become redundant, so I'll drop them. I'll also rename `prevKey` to `value` everywhere it appears in `getSharedValue` and `isSharedValue`.

One wrinkle is that `setSharedValue` already has a parameter named `value`. Since the rename happens only inside `getSharedValue` and `isSharedValue`, which have no parameter by that name, there is no shadowing.

I'm keeping the index-based loops. A for-each loop would be cleaner, but it changes iteration from a captured `size` to an iterator, and that is a separate decision. Declaring the field as `List<String>` was also possible, but I'll stay with the concrete type the field already uses.

The empty-string initial value, the early return from the local provider, the `break` after the first remote hit, and the final return all stay exactly as they are. The `isSharedValue` check still treats null and "" as absent.

Anything that adds entries to `authorities` probably passes strings already, but I still need to check those call sites. If something adds a non-String, it will now fail to compile instead of failing at the cast.

No behaviour changes, so existing tests should be the guard. Ideally a test would pin down three things: that `getSharedValue` returns the local value when present, that it falls back to another authority and writes the value back locally, and that `isSharedValue` returns false for both missing and empty values.